The lunar conversion does not work as written: the Chinese calendar is handed a standard Java time zone it does not accept, so China time (GMT+8) is not applied correctly. The leap-month test also checks a date that falls outside the 2023 leap second month.

Right now solarToLunar builds a GregorianCalendar in GMT+8 at noon and then constructs a ChineseCalendar by passing it a java.util.TimeZone. That ChineseCalendar is probably the android.icu one, which expects the ICU TimeZone type, so the java.util value does not fit that constructor. The fix is to create the ChineseCalendar with its default constructor and then call setTimeZone with android.icu.util.TimeZone.getTimeZone("GMT+8"), naming the type in full so it does not clash with the java.util import. Noon is still used, so the time zone only has to be right to keep the day from shifting.

The test needs correcting as well. 2023-06-01 is not in the leap second month, which began 2023-03-22. I'll check 2023-04-05 instead, which is day 十五 of 闰二月 in 癸卯年. The New Year's Eve check for 2024-02-09 stays as it is.